The sticker grid and resource thumbnail adapters still call Glide's old crossFade() on their load requests, and the app no longer builds against the newer Glide version. The thumbnails should keep their cross-fade when loading and keep skipping the disk cache.

In StickerGridAdapter.getView, every call, including calls for recycled cells, runs Glide.with(context).load(item) with crossFade() and DiskCacheStrategy.NONE into v.imgThumb. ResourceAdapter does the same in its holder binding. The newer Glide API has no crossFade() method on the request builder, so both call sites break the build. Animations are now set through transition(...). The matching replacement for a drawable load is DrawableTransitionOptions.withCrossFade(), so I import it and pass it to transition(). The disk cache setting and the target ImageView stay as they are.

I could have dropped the fade altogether to get the build working, but that changes what users see. The default duration should be close to the old behaviour. Other Glide call sites across the project probably need the same migration and still need a look. A test should pin two things: the adapters bind an image into imgThumb, and a recycled cell shows the new item.